SearchView renders text at the wrong size whenever the search_text_size attribute is set in XML. The attribute value is read as a pixel dimension but then applied as points, so something like 14sp or 28px comes out far larger than intended. Only the built-in default of 12 happens to display correctly, as 12pt. The attribute should be honoured as the dimension the layout author wrote, and the default should still look like 12pt. Separately, the styled attributes are read but never released.

Right now `mTextSize` is filled from `array.getDimensionPixelSize(R.styleable.UiSearchView_search_text_size, mTextSize)`. That call returns pixels when the attribute is present and the raw default of 12 when it isn't. The value then goes into `mEditSearch.setTextSize(TypedValue.COMPLEX_UNIT_PT, mTextSize)`. The default path works by accident, because 12 interpreted as pt is the intended 12pt. An author-supplied value is already in pixels, though, and treating it as points scales it up again. The two paths produce values in different units, and one unit flag can't be right for both.

The existing comment only explains why the default works: the value is applied as pt, so 12 renders as 12pt. I'd rather make everything pixels. I'll apply the size with `COMPLEX_UNIT_PX` and convert the default with `AutoSizeUtils.pt2px(mContext, mTextSize)` before passing it as the fallback. Then both paths hand `setTextSize` a pixel value, and the default still renders as 12pt through the same helper that `setPadding` already uses for its 5pt inset. The comment needs rewording to match. Any other place that reads or sets `mTextSize` should probably be checked, in case it assumes points.

The `TypedArray` is never recycled. I'll call `array.recycle()` right after the last attribute read, `search_edt_delete`, and before the drawable fallback logic, which doesn't touch the array.

A test should pin down three cases. With no attribute, the text size equals `pt2px(12)`. With an explicit dimension such as 20px, `getTextSize()` returns exactly 20 and not a point-scaled value. An sp value should resolve the same way `getDimensionPixelSize` resolves it.